The loading UI state still takes its completion callback as the old void-callback type, while the state interface it serves now passes callbacks of the progress package's `Action` type. The loading state should accept that same callback type, so the state machine compiles and hands completion callbacks through without conversion.

Right now `LoadingState` stores a `VoidCallback` from `uk.co.mivotor.utils.functions` and takes it as `onComplete` in its constructor. `AbstractUiState` is becoming a public class that implements `AnalysisState`. Its callback-carrying methods, `openFile` and `applyProject`, now take `uk.co.mivotor.utils.progress.Action`. Loading states are probably built from those paths with the callback forwarded as is, so the old field type no longer matches.

I could wrap the callback at each call site, but that would keep two equivalent callback types alive in one state machine for no benefit. Instead I'll switch the import, the field and the constructor parameter to `Action`. I need to be careful not to confuse it with `uk.co.mivotor.utils.r.Action`, which other files are replacing with `VoidCall`.

Several things still need checking. The place where `callback` is invoked may need a different method name if `Action` doesn't share `VoidCallback`'s. Every site that constructs `LoadingState` has to pass an `Action`. A test should confirm that the completion callback passed to the constructor runs once, after loading finishes.